In the result review, photos that were uploaded and are stored on the server do not load, and tapping one opens a viewer that cannot show it. The review screen should load each remote photo from its real URL and show it full-size on tap, so reviewers and users can see what was submitted.

Right now the photo adapter in NachbearbeitungPhotoActivity passes item.getFile().getPath() straight to Glide, and passes the same string as the "de.evrono.appjobber.filepath" extra to ShowPhoto, with "de.evrono.appjobber.isurl" set to true. For these items the PictureDoc holds a remote URL inside a java.io.File. File normalises its path and folds repeated slashes, so "https://host/x.jpg" comes back as "https:/host/x.jpg". Neither Glide nor the viewer can load that. I could change PictureDoc to carry a String or Uri, but that reaches into the model and whatever code builds it, which still needs a look. The smaller fix is to rebuild the URL once in onBindViewHolder with replaceFirst(":/", "://") and use that one value for both Glide and the intent extra. Only the first ":/" is touched, which is the scheme separator.

A review test in Robolectric should open a completed result that has a photo, tap the image and check that the ShowPhoto intent carries a filepath with "://" intact.